The payment screen still depends on the old TitleBar type and the `binding` accessor. The rest of the app, including the order, traffic-record and success screens, now uses the app's own TopBar widget and `mDatabind`. PaymentActivity should be brought in line so it compiles against the shared base activity and behaves like its siblings.

Right now PaymentActivity imports titlebar.TitleBar and returns it from getTitleBar. It reads the view binding through `binding`, both for topBar and for setClick(ClickProxy()). Other activities built on MviBaseActivity, such as OrderPackageNewActivity, are being moved to com.talmefen.app.widget.topbar.TopBar and `mDatabind`. So this file probably no longer matches the base class's override signature or its binding accessor, and it needs the same treatment.

I'll swap the import, change getTitleBar to return TopBar? from mDatabind.topBar, and route setClick through mDatabind. This matches the sibling activities instead of adding a local adapter or alias. The layout's topBar view still needs a check to confirm it is declared as the new TopBar widget. The fragment transaction that hosts PaymentFragment stays as it is. A compile plus opening the screen and seeing the top bar and click handler work should be enough.